The mapbook factory's Delegate doesn't match how callers supply values. The selected field can be absent, and the auto-expand flag is consumed on read, so it doesn't belong as a property. The contract should allow a null field id and expose the flag as a call, so implementations compile and behave honestly.

Today Delegate in MapbookFactory declares selectedFieldId as a non-null String and andUseAutoExpandKey as a Boolean property. The FIELD_BOUNDS branch reads the flag and then builds FieldBoundsLayer only when seasonCode is non-null. The controller interface already declares selectedFieldId as String?, so a non-null Delegate property lies about what the controller can supply. The flag's name, "get and use", suggests reading it has a side effect, probably clearing it. A property getter hides that, so I'm making it getAndUseAutoExpandKey(). That matches the wider move in this area from properties to explicit functions, like isFieldViewMode() on the controller and the get* overrides in MapbookActivity.

Delegate implementations need updating, and so do any callers of selectedFieldId, which now have to handle null. Those call sites still need a look. Tests should check that the flag is read once, only for FIELD_BOUNDS. They should also check that a null seasonCode yields no layer without failing.